Several click listeners compare a view's visibility against the bare literal 0, including the purchase listener's scheme-type and specific-date checks. A reader has to remember that 0 means visible, and some call sites carry comments explaining it. These comparisons should name the visibility state they check, so the validation logic reads plainly. Behaviour must stay exactly the same.

In `PurchaseClickListener`, two branches of the purchase validation chain test visibility against 0. One shows the "select another scheme type" toast when a scheme type is checked and `anotherSchemeTypeView` is visible. The other lets the flow continue when `rlSpecificDate` is not visible or `weeklyDates` is non-empty. Only the NRP sub-type branch that follows is in view here; what comes after it I have not traced. The literal 0 is `View.VISIBLE`, so the code works, but the intent is hidden. The same pattern shows up in the toolbar, broker import, menu, dispatch, signature, step and nominee listeners. I want to treat it the same way everywhere rather than fix just one file.

I'll swap each 0 for `View.VISIBLE` and leave the operators as they are, so == stays == and != stays !=. A != VISIBLE test still counts both INVISIBLE and GONE as "not visible". Rewriting it as == GONE would change behaviour, so I won't. `View` is already referenced in the file through `View.OnClickListener`, so no new import should be needed. The constant is a compile-time int, which means the compiled output is the same and nothing at runtime changes. Some comments elsewhere still explain that 0 means VISIBLE; they can probably be trimmed later. A test would only need to confirm that the toasts and the NRP branch still fire under the same visibility states as before.